The digital ticket card adapter on the profile's ticket wall no longer fits the code around it. The screen now uses a typed list adapter and hands the card adapter plain Kotlin function values: one for a tapped ticket, one that says whether a position is locked. The card adapter still expects its own callback types, an untyped base class and older helper names, so the screen cannot build. The cards should again bind the poster, the avatar, the watch date and the user name, dim locked tickets, and report taps to the screen.

Today TicketCouponDelegate extends the untyped BaseListAdapter2. Its bind method receives an Object and casts it to DigitalTicketBean. Its constructor takes TicketClickAction and TicketSelectionCheck, but it stores them in fields typed Function1<DigitalTicketBean, Unit> and Function1<Integer, Boolean>, so the constructor and the fields already disagree. TicketWellFragment now declares createAdapter() as returning BaseListAdapter<*> and builds the delegate from ::onStubClick and a lambda that locks positions from 2 onward for non-VIP users. ProfileItemAdapter has moved to BaseListAdapter<DigitalTicketHeaderData> with bindViewHolder and createViewHolder. The ticket delegate should follow the same shape.

The base becomes BaseListAdapter<DigitalTicketBean>, so bindViewHolder gets the bean without a cast. The constructor takes the two nullable Function1 values directly, which matches the fields and what the Kotlin caller passes. I could keep the old callback interfaces and wrap the lambdas in the fragment, but that adds adapter types that only rename Function1. The methods are renamed to bindViewHolder and createViewHolder, because those are the names ProfileItemAdapter overrides on the same base.

Several calls inside the bind body also have to change. The split R$drawable and R$string imports become the single shared resource R. Image loading goes through ImageLoader3.loadImage instead of FlowBuilder. The avatar's corner radius is passed to ImageOptions2 as a float, the same slot that takes 0.0f for the poster, so I use ResourceUtils.dpToPxFloat(8f) rather than DimenUtils.dpToPx(8). The watch-date string previously relied on getContext() from the old base. I read the context from binding.getRoot() instead, so the adapter needs nothing more from its parent class.

The date formatting used a Long and called DateFormatter.format with "yyyy.MM.dd" on the INSTANCE object. I switch to a primitive long and DateFormatter.formatDate. I still need to check that formatDate gives the same year.month.day form that the comment and the ticket_watch_date string expect. If it does not, the cards would silently show a different layout. The guard stays as it is: when getWatchTime() is not above zero, the date stays empty and the label text still shows.

The click handler used ViewClickBinder.setSingleClickListener with the unclear SwitchFunction02(2, this, bean). I replace it with ViewUtils2.setClickAction and a lambda that calls dispatchTicketClick(this, digitalTicketBean). Before relying on it, I need to confirm two things. First, that the helper calls onTicketClick with the bean and does nothing when that callback is null. Second, that setClickAction still filters repeated taps the way the old single-click listener did. Otherwise a double tap could open PosterPreviewDialog twice. The mask logic stays: the overlay is visible when isTicketSelected returns true for the position and hidden otherwise. A null item still binds nothing, so a recycled holder keeps its old content. That behaviour is unchanged.

A test should bind a ticket whose watchTime is above zero and check that tvWatchDate shows the formatted date inside the template. It should bind one with watchTime 0 and check for an empty date. It should check that the mask follows the selection callback, including positions 1 and 2 when the user is not a VIP. It should check that tapping the root calls the click callback exactly once with the same bean. Finally, it should build the delegate with both callbacks null and check that binding and clicking do not throw.